The app's run recorder logs screens only once they reach the foreground. An activity is logged on resume and a fragment only when its view exists. Screens that are created but never resumed, or fragments without a view, go missing. Returning to an earlier activity logs it a second time. Each activity and fragment instance should be logged exactly once, when it is created.

Right now the activity callbacks log in `onActivityResumed`, and only when the activity differs from `current`. The fragment lifecycle callbacks, registered recursively with `true`, log in `onFragmentViewCreated`. So the log follows what is visible, not what was built. An activity that is created but never resumed, which likely happens when a test drives the looper only part way, never appears. A fragment that has no view is skipped. Going back to an earlier activity logs it again as a new entry. I want one entry per instance, so I log in `onActivityCreated` and `onFragmentCreated`. Both fire once per instance, which means the `activity != current` guard is no longer needed.

`current` is now set at creation, not on resume. When the user goes back to an earlier activity it keeps pointing at the newest one. I still need to check what reads `current` before relying on that. I also need to confirm that the fragment callbacks are registered in the earlier callback before child fragments are created, or the first ones are missed. A test should check three things: a created but unresumed activity is logged, back navigation adds no duplicate entry, and a fragment that has no view is still recorded.